The player controls' callback field and the player view's setOnTopFunctionButtonListener are typed as BufferSink, a name that says nothing about their role. The listener for the top-function buttons should carry a type that names that role, so readers can follow how controls reach the service.

Today ControlsOverlay keeps its callback as a BufferSink. YouTubePlayerView.setOnTopFunctionButtonListener takes a BufferSink and stores it in controls.callback, and ServicePlayerCallback implements BufferSink. When the play state changes, the overlay reads the callback, checks it for null, and casts it to ServicePlayerCallback to reach the VideoService. The type only acts as a marker, but "BufferSink" has nothing to do with top-function buttons, which misleads anyone reading the wiring. I want a member-less interface named after the setter's purpose instead.

I'll add that interface and swap it in at the field, at the local in the play-state method, in the setter, in the setter's import, and on ServicePlayerCallback. The null check and cast stay exactly as they are. Redefining BufferSink in place would keep the misleading name. Whether anything else still uses BufferSink needs a grep before I decide its fate. The build should confirm that every implementer and caller compiles against the new type and that play-state mirroring still reaches the service.